AdManager's private flags and public methods have vague names such as dialogLockedB, videoLoading and markAdReady. These don't say what they guard or do, and they differ from the GameSdkFacade names that forward to them. Rename them to match their purpose. The test support reset code must keep clearing the same state.

AdManager has one repeat-call lock per entry point: dialogLocked, dialogLockedB and dialogLockedC. The facade's showFullAd and showVideo forward to showAdWithLockB and showAdWithLockC. The videoLoading flag is reset alongside initDone and resultCallback. Each of these names hides what it belongs to. I am renaming the flags to bannerLocked, fullAdLocked, videoLocked and adDataRequested. I am also giving most of the AdManager methods the facade's names. Behaviour stays the same: each lock is still set on entry and cleared by a background thread after a 2000 ms sleep, and showAdOfType still checks the shared adLocked.

The test support class sets these private statics by reflection using string names. A rename will not break compilation. It will quietly make the reflective set fail, or leave stale state between tests. So the reset list in setUp has to say adDataRequested, and unlock() has to list bannerLocked, fullAdLocked and videoLocked along with adLocked and shareLocked. Tests should confirm that calling showFullAd or showVideo twice without unlock drops the second call, and that after unlock a fresh call goes through.